The login screen's delayed-login coroutine types its completion parameter and its `create` and `invoke` signatures with an unclear alias, `XJ.d_2`. A reader cannot tell that these are ordinary Kotlin continuations. Use the standard continuation type in these signatures so the code reads clearly and matches the other files being moved to standard library and Compose types. Behaviour must not change.

Today `DelayedLoginContinuation` extends `ZJ.j_2(2, completion)` and implements a two-argument function. Its constructor takes `completion` as `XJ.d_2<Any?>?`. `create` accepts an `XJ.d_2<*>` and returns `XJ.d_2<Unit>`, casting on the way. `invoke` casts its second argument to `XJ.d_2<*>` before calling `create` and `invokeSuspend(Unit)`. Given how it is used, `XJ.d_2` is probably `kotlin.coroutines.Continuation`. The other files in this effort make the same kind of swap, for example replacing `S0.o` with `Composer` and `SJ.F_2.a` with `Unit.INSTANCE`. So I import `Continuation` and substitute it in all six places, keeping the unchecked casts exactly as they are.

I am not renaming the base class `ZJ.j_2` or the `B_2` and `N_2` imports. Those need their own check before I touch them. The `create` override only compiles if `ZJ.j_2` declares `create` with a `Continuation` parameter and return type. I need to confirm that, or change that declaration alongside this one.

A test should start the coroutine through `invoke` and check that it runs to its delay and then onward as before, with the state field going from 0 to 1. It should also check that the `onTimeout` path still behaves the same.